Several composable lambdas, including the bottom bar, the comment list, the image cards and the author row in this screen, get their alignments and arrangements from project-local holder classes such as `Alignments`, `Arrangements` and `ColorsKt`. They do not use Compose's own `Alignment` and `Arrangement` accessors. This makes layout code harder to read next to standard Compose code. It also leaves a second copy of values that could drift from the library. I want every layout in these screens to take its alignment and arrangement directly from the Compose API, with no visible change in layout.

In this lambda class, each branch builds its row or column measure policies from static fields on `Alignments` and `Arrangements`. `Arrangements.START` is read once at the top of `invoke` into `start`, and two row policies reuse it: the 56-high bottom bar and the author row. The bar's item column uses `Arrangements.CENTER` with `Alignments.CENTER_HORIZONTALLY`. The comment column and the image row use `Alignments.START` and `Alignments.TOP` alongside their `SpacedAligned` arrangements. The author row uses `Alignments.CENTER_VERTICALLY`. Other screens read the same kind of values from `ColorsKt`, a name that says nothing about layout.

These holders probably just mirror what the Compose library already exposes through `Alignment.Companion` and `Arrangement.INSTANCE`. Keeping them means one more indirection and a second source for values that should have one owner. If one of them ever pointed at something else, layouts would quietly differ from what a reader of the code expects. The need is mostly about clarity and a single source of truth, not a behaviour bug.

I'll replace each field read with the matching library getter. That means `Arrangement.INSTANCE.getStart()` and `getCenter()`, and `Alignment.Companion.getTop()`, `getStart()`, `getCenterHorizontally()` and `getCenterVertically()`. I'm not adding new constants to a better-named holder. That would only move the duplication, and the call sites already use `Arrangement.SpacedAligned` from the same library, so using its accessors directly is consistent. The hoisted `start` local stays where it is, so both row policies still share one value. Only its initializer changes.

Types need a check. `start` is declared as `HorizontalArrangement`, and `alignStart`, `centerHorizontally` and `centerVertically` are `Alignment.Horizontal` or `Alignment.Vertical`. I need to confirm that each getter's return type fits these declarations and the parameters of `rowMeasurePolicy` and `columnMeasurePolicy`. `Alignments.TOP` feeds a row's vertical alignment, so `getTop()` on `Alignment.Companion` must be the vertical one, not the `Arrangement` top. The remaining arguments stay exactly as they are. That covers the `SpacedAligned` spacings of 5 and 3, the `AlignLambda((byte) 6)`, and the trailing flags 0, 6, 54 and 48. Those flags encode stability information for the composer, and the change must leave them alone.

The same replacement has to happen in the other screens. Those include `ModelsScreenKt2`, where `ColorsKt.TOP_START`, `TOP_CENTER`, `START` and `CENTER_HORIZONTALLY` feed box and column policies. They also include the content lambdas that use `Arrangements.TOP`/`COLUMN_TOP` and `Alignments.TOP_START`. In one of those, `ColorUtil.withAlpha` becomes `Colors.copy` in the same spirit. Once every reader is gone, `Alignments`, `Arrangements` and the layout fields in `ColorsKt` may become unused. I still need to search the project before deciding whether to delete them.

A test should pin down that layout is unchanged. In a compose UI test, the bottom bar's items should sit at the top of the 56-high row, with icon and label centred horizontally and vertically in each item. Comment entries should be start-aligned with 5 spacing, and card images should be top-aligned with 3 spacing. Author avatar and name should be vertically centred. Checking node bounds before and after would catch a mismatched getter, such as a horizontal start used where a vertical top was meant.